The test driver's login helper leaves the login screen half-alive. After a successful login the screen finishes, but it is never stopped or destroyed, so its "login is showing" state persists. That can leak into later steps and tests. Logging in in tests should behave as it does on a device.

Today `AppDriver.login` starts the login screen through the generic `start` helper with a class-name Intent. It clicks through the password form, submits, and settles for 1000 ms. When the server accepts the credentials, LoginActivity calls finish, but nothing in the test world drives the lifecycle onward. onStop never runs, and LoginActivity's onStop is what clears its "login is showing" flag. So the flag probably stays set for whatever the test does next. The generic `start` gives me no handle on the lifecycle, so I build the activity myself with `Robolectric.buildActivity(LoginActivity.class).setup()` and keep the ActivityController.

I also settle for 300 ms before clicking, so start-up work finishes first. If `login.isFinishing()` after submitting, I pause, stop and destroy through the controller, the way the system would. If the login is rejected, the screen stays live and is returned untouched, so callers can inspect the error. This needs a direct import of LoginActivity. A test should log in and then check that a later screen is not treated as if login were still showing.